The math for anchoring map markers is written out twice. The items overlay sets the bounds of its default marker by hand, and the overlay item does the same for its own markers, bottom-centred or centred. This should live in one place so both always pin markers the same way. While there, the user-direction code in the overlay should be easier to read.

In the ItemsOverlay constructor, I take the intrinsic width and set the bounds to -w/2, -height, w - w/2, 0. That puts the marker's bottom centre on the point. MyOverlayItem.getMarker does the same for its non-centred case and adds a centred case. The centred case splits the height into -h/2 and h - h/2 so odd sizes still fill out. Two copies of this math can drift apart. I'll pull it into a package-level static helper on MyOverlayItem, bound(Drawable, boolean centered), which sets the bounds and returns the drawable. The overlay then calls it with false. A plain static helper on the item fits better than a subclass or a helper method in the overlay, because the item already owns the centred/uncentred choice.

The bounds for the overlay's default marker must stay exactly as they are today. A test could check getBounds on a drawable of odd width and height for both flags.

Separately, the heading code calls MyPosition.getInstance() three times in one expression. I'll read it once into a local. The choice between GPS bearing while moving and compass azimuth while standing still stays as it is.